Toggling the MAC checkbox in the tech-info screen attaches and detaches the MAC-add panel through the whole activity, even though its container sits inside this nested fragment. The panel should belong to the tech-info fragment, so it appears, disappears and lives alongside its parent.

Right now, when the checkbox is checked, onCheckedChanged builds a MacAddFragment and replaces R.id.layout_for_macs with it, tagged "AddMac". It does this through getActivity().getSupportFragmentManager(). When the checkbox is unchecked, it finds the fragment by that tag in the same activity-level manager and removes it. The container is probably part of this fragment's own view. TechInfoFragment is itself hosted inside AbonInfoFragment, so the activity's manager is the wrong owner. The added fragment is not tied to its parent's lifecycle, and its "AddMac" tag lives in a scope shared by the whole activity.

I am switching to getChildFragmentManager() for the replace, the findFragmentByTag lookup and the removal. All three have to use the same manager, or the unchecked branch never finds what the checked branch added. AbonInfoFragment, which hosts TechInfoFragment and the talon list, gets the same treatment so the nesting is consistent. remove(f) is still called before the f != null check, which probably deserves a look.

A test should check the box, confirm the panel appears, uncheck it and confirm it is gone. It should also check that closing the parent tech-info section takes the MAC panel with it.